The Robolectric UI test helpers fall short for the new tests of the main screen's tabs, covering 关注, 消息, 我 and the home 推荐/热榜 lists. Toasts shown through the app's own toast utility carry a custom view, so their text cannot be read the usual way. Tab titles drawn by the custom tab strip view are not TextViews, so they cannot be found by text. Views on a pager's off-screen pages still count as shown. Activities started by the launcher helper are never closed between tests. The helpers need to handle all four cases so these tests can be written reliably.

Today the helper class treats "visible" as plain `isShown()`. It only reads text from `TextView`s. `launchLauncher` builds the launcher activity with `Robolectric.buildActivity(type, launcher).setup()` and hands it back with nothing that tears it down later. `shownTexts`, `findShown` and `findText` all walk the hierarchy under that definition. `findText` returns a `TextView`.

The new tab tests hit four gaps. First, a toast shown through ToastUtils has its own view. In that case the helper should go to the view's `toast_message` id in the base module's resources and read its text. It should still fall back to `ShadowToast.getTextOfLatestToast()` when there is no toast or the toast has no view of its own. Second, the tab strip draws its titles with `ColorTextView`, which exposes its label through `getTitle()` rather than being a `TextView`. Third, a view pager lays out its neighbour pages, so their views pass `isShown()` even though they sit off the screen. A test looking for a row text could then match something on an invisible page. Fourth, the launcher activity leaks into later tests unless something closes it. The test classes already call `TestSupport.closeAll()` in their `@After`, so launching through `TestSupport.open(type, launcher)` lets that cleanup find it. I still need to check that `open` returns a controller whose `get()` gives the activity, as the new call assumes.

For the text I'll add one small `textOf(View)` that returns a `TextView`'s text, a `ColorTextView`'s title, or null. Both `collect` and `findText` will use it. `latestToast` can reuse it on the `toast_message` view. I considered special-casing `ColorTextView` separately in each walker, but a single accessor keeps the three places in step. Because a match can now be a non-TextView, `findText` has to return `View`. Callers that cast the result or call TextView methods on it need a look. Clicking and other `View` uses still work.

For visibility I'll define `onScreen` as `isShown()` plus a true result from `getGlobalVisibleRect(new Rect())`. That rejects views laid out fully outside the window, such as pager pages offset horizontally, while keeping partly visible ones. I'll use it in place of `isShown()` in all three walkers so their idea of "visible" stays the same. Comparing the pager's current item would be narrower and wouldn't help other clipped containers. One edge case: in Robolectric a view that has not been laid out yet may have an empty rect. Callers already wait until content exists before searching, so that should be fine, but a test that searches right after inflation could now get null.

Empty strings are still skipped in `shownTexts`, now through `text != null && !text.isEmpty()`. That also covers a null `ColorTextView` title. In `latestToast`, `findViewById` could return null if a custom toast lacks that id, and `textOf(null)` gives null without throwing.

Tests should pin down a few things. `Ui.latestToast()` should equal the ToastUtils message after a pull-to-refresh, for example "暂无动态更新". `findText` should locate a tab title in the tab strip. `shownTexts` should leave out texts on non-current pager pages. Launching through `launchLauncher` in consecutive tests should not leave stale activities behind once `closeAll` has run.